In the curve editor, pressing Reset restores the previous curve, but the text fields keep showing whatever was typed before. For example, after changing y-hi to 30 and pressing Reset, the field still reads 30 while the curve is back at 50. If the user then accepts, the wrong value can be stored. After Reset, the fields should show the restored curve's settings again.

Right now the Reset handler calls canvas.undo(), repaints, and leaves edit mode. It never touches values or the text fields, so they keep the user's edits while the canvas shows the restored curve. The fields only get their text once, in the constructor, where each one is formatted from values[i]. Index 2, the point count, is formatted as an integer, and the others get two decimals. To refresh the fields after undo I need the same formatting, so I will pull it into a small helper and use it in both places. Copying the ternary a second time would risk the two copies drifting apart.

After the undo, I will reload values from canvas.getFunction().getSettings() and set every field's text again. I am assuming getSettings returns the same layout of settings the constructor used, which is worth a quick check. Fields that are not editable also get refreshed, which does no harm. A test should change y-hi, press Reset, and assert that the field reads "50.00" again. It should then accept and check that the stored yhi property is the restored 50.0, not the typed value.